PlaySourceResolver still reaches the resolution helpers through the ResolutionMapper holder nested inside ItemModels. The label and size resolution functions are now meant to be used as plain top-level functions in the app.data.model package. The resolver should call them that way so it keeps compiling against the model package, and the way it picks a VideoResolution must not change.

Today the resolver maps a numeric token to VideoResolution ("4" to FHD, "5" to UHD, "100" to STREAM_ORIGIN). Any other token goes to ResolutionMapper.resolveFromLabel with three nulls. When there is no token, it reads width and height from the stream headers. Then a header label is resolved first. If there is none, the stream's own label is tried and falls back to resolveFromSize when it does not resolve. The last case calls resolveFromSize directly. Every one of these calls goes through ResolutionMapper, imported from app.data.model.ItemModels. The work here is to import resolveFromLabel and resolveFromSize from app.data.model and call them unqualified.

This is only a change of address. The arguments and the when-branch order stay exactly as they are, including the rule that only the stream-label branch falls back to size. I could keep a ResolutionMapper alias just to avoid touching this file, but that would keep the indirection the model package is probably moving away from. Other callers of ResolutionMapper probably need the same update, and that still needs a look. For tests, I'd pin the token mapping and the label-then-size fallback order. That way the move can't quietly change which resolution is chosen, for example when a header label fails to resolve and there is no size fallback.